The postal-code search screen's code uses names that say the wrong thing, which makes it hard to follow and easy to misuse. The URL builder's arguments are called a query and a page, but they are really a path and an address id. The fetch method calls its URL a "query" and its request parameter a "type". A local holding a layout id is called "context". The listener on the search view is named as if it clears something. I want names that match what each value is, with no change in behaviour.

Right now `buildUrl(query, page)` returns null when its first argument is null and otherwise appends that argument and the integer to the `ServiceUrl` base. The values are a path and an address id, not a search query and a page number. `fetchPostalCodes(query, type)` passes `query` to `AsyncHttpClient.get` as the URL, and passes `type` to `PostalSearchHandler`. The handler stores it in a field called `name` and writes it back into `fragment.requestParam` on success, so it is really the request parameter. `setupList` keeps the layout resource id in an int called `context`, which reads like an Android Context. The `Type` enum constructor takes `paramRequest` and `paramParam`.

I'll rename these to match what they carry: path and addressId, url and requestParam, and plain request and param with `this.` assignments in `Type`. I'll inline the layout id. The listener attached to `headerHolder.search` is `PostalClearClickListener`, but it is wired to the search view. It probably hides the keyboard through `KeyboardUtils` and starts a search, so I'll rename its class and file to `PostalSearchClickListener`. In the same spirit, the handler's field becomes `requestParam`, and the local in `PostalItemClickListener` that holds `map.get("code")` becomes `code`. Its existing comments stay as they are.

Every change is a rename or an inlined local, so behaviour should be identical. `buildUrl` still returns null for a null path, and the URL is still built by plain concatenation. Callers pass arguments by position, so they aren't affected. I still need to search for any other references to the old listener class name. There is nothing new to test. At most, a check that `buildUrl` returns null for a null path and base plus path plus id otherwise would confirm nothing moved.